The touch tracker's accessors have names that say the wrong thing. What is called zoom is really the horizontal distance a drag has travelled, and pinch distance is the vertical one. The drag point is where the finger lifted. Velocity holds the mouse-wheel amount, and rotation is a lift flag. The bounds check returns true when the point lies outside the bounds. Anyone reading the overlay's gesture code, the carousel or the scrub bar has to rely on the comments to undo the names. I want every name to match what it holds, with touch, swipe, seek, volume and wheel behaviour left exactly as it is.

In the overlay's per-frame gesture handling, the code already does the right thing. On ACTION_MOVE it records the current point through setSecondary. During a drag it sums the absolute horizontal steps into zoom and the vertical steps into pinchDistance. It keeps the previous move coordinate in scrollX and scrollY, where -1 means the first move. On ACTION_UP it stores the lift point through setDrag and sets rotation to 1. A wheel event stores the negated AXIS_VSCROLL value in velocity, which is applied to the volume and cleared every frame. When the carousel has taken the touch, the paused flag makes the overlay skip gesture handling for one frame and then clear the flag. The comments describe all of this correctly, but the identifiers say something else: zoom, pinch, rotation, velocity, pause. So the logic is readable only if you ignore the names.

The worst case is the private isInBounds helper in the tracker. It returns true when the touch point is valid and lies outside the stored bounds. The name states the opposite of the condition, and every setter that calls it inherits the confusion. The bounds field really marks an area to exclude, and its name should say so.

I could just add more comments, but the comments are already good and the names still mislead at every call site. That includes the carousel's long-press and swipe tests and the scrub bar's tap-to-page check. I could also turn the static tracker into an instance object with clearer structure. That would change how every caller reaches it, which is far more than this problem needs. So I keep the static API and its behaviour and rename each field and accessor to its meaning. The accumulated totals become horizontal and vertical travel, the lift point becomes the release point, and the previous move coordinate becomes the last drag position. The wheel value becomes a wheel delta, the lift marker becomes a release flag, and the paused flag becomes a consumed flag. The move setter is named for a move, and the bounds check is named for whether a point is accepted.

Since this is only a rename, the risk is swapping a pair by mistake. Horizontal and vertical travel are each used as the guard for the other axis: volume changes only while horizontal travel is within the drag threshold, and seeking only while vertical travel is. Mixing them up would compile and quietly break gestures. The -1 sentinels must stay, because reset() restores them and both the overlay and the scrub bar compare against -1. The reset order should stay the same too, since it depends on the accept check, which reads the primary point that reset() clears last.

Every caller has to move to the new names in one step or the build breaks. That covers this overlay, the carousel and the scrub bar. Other users of the tracker probably exist and still need a search. The overlay's onGenericMotionEvent and onTouchEvent both set the release flag, and they must keep matching.

A test should confirm that behaviour did not change. A short down and up within the threshold still counts as a tap. A horizontal swipe wider than 20% of the canvas in mode 1 still switches channels. A vertical drag still sets the volume by the step as a percentage of the height. A wheel value is applied once and then cleared. The consumed flag suppresses exactly one frame. The tracker resets once a release point is recorded.